The scroll handler used by the chat UI does nothing. Its update, execute and clearState methods are empty, and it has no idea of its screen area. Dragging the pointer over a list therefore never scrolls it. Lists such as the lottery tab's command list need a scroll area with an on-screen box that follows vertical drags and stays between 0 and its limit.

Today ActionHandler is just four public ints (font, limit, offset, position) and three empty methods. Nothing ever moves position, so any painter reading it sees a fixed value. I am turning it into a real scrolling area. It keeps its box as x, y, width and height. It takes a limit, clamped to 0 if negative, and a starting scroll of startY. update checks GameClient2.pointerDragged and whether the pointer lies inside the box, edges included. While that holds, it subtracts the change in pointerY since the last frame from position, so dragging up scrolls down. I keep lastPointerY at -1 when no drag is tracked. That way the first drag frame only records the pointer and does not jump, and leaving the box or releasing starts fresh. After that, position is clamped to 0..limit and copied into offset and font. Painters may already read those fields, so keeping the names avoids touching them. The horizontal start argument goes unused, because only vertical scrolling is handled.

execute now calls update. clearState zeroes position and offset and forgets the last pointer. LotteryTab gains an ActionHandler field for its command list, and its wiring probably still needs a look. Tests should pin down the inverted drag direction, clamping at both ends, no change for drags outside the box, no jump on the first drag frame, and the reset done by clearState.